The settings screen code has some clutter that makes it harder to read. The feedback button handler ends with a needless early return, and there is a leftover conditional at the end of setup whose body is empty. The HTTP request code also spells out the connection-timeout parameter name and the success status code as raw literals. I'd like this tidied up so the intent is clear, while feedback submission, timeouts and result handling keep working exactly as they do now.

At the moment the feedback click listener builds the URL, calls submitFeedBack(url, 2), and then executes a bare return. That return is the last statement of a void method, so it does nothing. After the if/else chain on strTypeId, a second check of strTypeId.equals("1") opens an empty block. It has no effect, since any problem with strTypeId would already have come up in the chain above it. Both can simply go. In the background request, the timeout is set with the string "http.connection.timeout". The status check compares against 200 and picks either the caller's type or -1 for the handler's what value.

I'll swap those literals for the library's named constants, CoreConnectionPNames.CONNECTION_TIMEOUT and HttpStatus.SC_OK, and add the two imports. They hold the same values, so behaviour doesn't change and the names say what is meant. I'm deliberately not moving off DefaultHttpClient or adding a socket timeout here, because that would change behaviour and belongs in its own change. This fits the cleanup happening in the sibling activities: unused imports, redundant casts, clearer names. A check should confirm three things. A 200 response still posts a message whose what equals the passed type (2 for feedback). A non-200 response posts -1. An exception still posts -1. The 15000 ms connection timeout should still be applied.